The after-sale request screen has three problems. When the screen is recreated, for example on rotation, the picture attachment area gets a fresh instance instead of reusing the existing one, so selected photos can be lost or duplicated. The displayed refund amount is computed in floating point and can show rounding artifacts, and a missing or malformed price crashes the screen. If the user leaves while an image is still compressing, the app can crash. All three should be fixed.

The lazy pic-fragment property always calls PicFragment.newInstance(), so after the activity is recreated the child fragment manager already holds a PicFragment in picFrame and I end up with a second, empty instance. I'll look it up by R.id.picFrame first and only create a new one if that returns nothing. The money line does (goods.goodsPrice ?: "").toDouble() * goodsNum. A null price becomes "".toDouble(), which throws, and doubles can print values like 119.69999999999999 for "39.90" × 3. Switching to toBigDecimalOrNull with a BigDecimal.ZERO fallback and multiplying by BigDecimal(goodsNum) covers both. I still convert to Double for display to keep the text format as it is, though toPlainString or setScale could be worth considering later.

After Luban compresses the image on the IO thread, handler.post calls afterSaleApply even if the fragment's view is already gone, and that probably touches views or the presenter after teardown. A null check on view inside the posted block is the smallest guard. Removing the callbacks in onDestroyView would be another option, but it's more invasive. Tests should cover a null or non-numeric price showing 0.0, "39.90" × 3 showing 119.7, the same PicFragment instance surviving recreation, and no call to afterSaleApply once the view is destroyed.